The hand-maintained Moshi adapters, including ConfigShopBackgroundJsonAdapter, look up the Kotlin default-argument constructor with a marker class imported from app.json, under unclear names (c_2.c, DefaultConstructorMarker2). They should use Moshi's own standard marker type instead, so the adapters are consistent and easier to read.

Today ConfigShopBackgroundJsonAdapter calls getDeclaredConstructor with String, String, Boolean (boxed), the primitive int mask, and then c_2.c from app.json for the last parameter. That last slot has to be the class of the synthetic default-constructor marker. The name c_2.c tells a reader nothing, and sibling adapters pass the same slot under a different name, DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. Moshi's com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose, so I'll point every adapter at that one place instead of keeping local aliases.

In this file the change is just the import and the final getDeclaredConstructor argument. The caching in constructorRef and the newInstance call stay as they are. The same swap applies across the other Config*, AmazonPay*, HtmlTagResponse and related adapters. Once nothing refers to the app.json helpers, they may be removable, but I still need to check for remaining users. A test should deserialize a ConfigShopBackground with some fields missing and confirm the defaults are filled in. That proves the constructor lookup still resolves.